The contact list adapter that binds message rows is cluttered with leftover noise: it boxes the row position by hand, casts AQuery results back to AQuery, and wraps an already-formatted distance string in String.valueOf. This makes the binding code hard to read and maintain. I want it written plainly, as a person would write it, while rows, avatars, clicks and distance text behave exactly as they do today.

In getView the adapter stores the row position on the avatar with Integer.valueOf(position). It has to keep doing this on every bind because recycled views carry the previous row's tag. It then loads the avatar through ((AQuery) aQuery.id(holder.avatar)).image(...), either from the resize URL with caching on or from the cached file. Finally it sets the distance text through String.valueOf(DistanceFormatter.formatDistance(...)). None of these wrappers does any real work. Autoboxing produces the same Integer that avatarClickListener probably unboxes from the tag. The cast only matters if id() returns something wider than AQuery, so I need to confirm that id() already returns AQuery and that both image overloads still resolve without it.

The String.valueOf call needs the most care. It only adds nothing if formatDistance returns a String. I should check whether it can ever return null: today that would show the text "null", and without the wrapper setText would receive null instead. The same cleanup belongs in GridContactAdapter, which has the same tags and AQuery calls, and in the other spots that build strings with StringBuilder. A test should pin down that the avatar tag equals the bound position after recycling, and that the distance text matches formatDistance's output.